The price text watchers for the budget-detail wizard no longer agree with the screen they watch. Each watcher uses its own name for the same five discount fields, the decimal counter, the quantity field and the computed discount key, so the set no longer builds against the screen's current field names. The watcher for the fifth discount field is among them. It should follow the screen's names, consistent with the other watchers. Its behaviour must not change: decimal limiting, the cap at 100, gift mode above 99.99, the duplicate messages and the final-price refresh.

Right now the watcher for the fifth discount field reads and writes the screen through names like percentText, percentDecimals, secondQuantityText, thirdQuantityText, fourthQuantityText, calculatedValue, amountText and option2. The sibling watchers for the second, third and fourth discount fields use yet other names for the same fields: discountInput2 through discountInput5, decimalDigits, decimalCount and dto4Input. They are all being brought over to the screen's uniform editText, editText2 … editText5 naming. This class has to follow, or it stops compiling and stays the odd one out.

The mapping I need is mechanical. percentText is the fifth field, so it becomes editText5. The second, third and fourth quantity fields become editText2, editText3 and editText4. editText stays as it is. The decimal counter for this field becomes lineCount. That name does not describe a decimal counter well and its meaning is unclear, but it is what the screen exposes, so I use it rather than invent a local alias. calculatedValue becomes discountSummary, amountText becomes quantityInput, and option2 becomes bonusAmount001, another name whose meaning is unclear. I keep screen.user, screen.client, screen.bonusCode, context, product, rootView, messageView, isDuplicate and source untouched.

I rename the references in place. I could add accessor methods on the screen, or cache the fields in locals at the top of afterTextChanged, but the sibling watchers reach straight into the screen's fields. A pure reference swap keeps the behaviour exactly as it is and keeps this file reviewable next to the others. I also fix the comment that mentions calculatedValue so it names discountSummary. That comment records a real quirk I am not touching: markDiscountField runs in both branches, so in gift mode the previously computed value is reapplied unchanged.

Every branch has to keep its exact shape. A trailing '.' resets the counter to 0. While the counter is non-negative and the text contains '.', reaching 2 pins a LengthFilter at the current length, and then the counter increments. A lone "." is cleared and treated as "0". A value over 100 goes through AppUtils.setTextTrimmed, is selected and is reread. A value over 99.99 zeroes and disables editText through editText4 and sets "Producto Duplicado | REGALO" when isDuplicate or source == 1. Otherwise the discount key is rebuilt from quantityInput, editText … editText5, and "Producto Duplicado" is set under the same condition. The final price refresh still runs whenever quantityInput has a value, even when this field is empty. The argument order passed to buildDiscountKey and updateFinalPrice must stay the same, only with renamed fields.

Other places probably need the same treatment. The screen class itself has to declare these names. Any layout binding or other code that touches the old names still needs a look. The remaining watchers are being updated in parallel, and their class comments should name the fields they now watch.

A test should pin down behaviour, not names. Typing "5.", "5.2", "5.25" into the fifth field should leave it capped at that length. Entering "." should clear it. Entering something above 100 should trim and select it. Entering 100 should zero and disable the other four fields and show the REGALO message for a duplicate. A normal value should rebuild discountSummary and refresh tvPrecioFinal whenever the quantity field is filled. The build itself catches any reference I miss.